The push SDK spreads its app helper calls across two utility classes, AppUtils and AppUtils2. Some files import both, and the split appears to follow no clear rule. Maintainers cannot tell which class to use or where a helper belongs. All callers, NoticeDispatcher included, should go through the single AppUtils class so there is one obvious place for these helpers.

NoticeDispatcher imports AppUtils2 and calls AppUtils2.putBundleToIntent in two places. One is the explicit startService path that sets both the class name and the host package. The other is the startUserIntentService path. Other callers in the SDK use AppUtils2 in the same way for getBundleFromIntent, updateConfigService, isAppMainProcess, isNotificationEnabled, getPayloadBundle and isMissingAppCredentials, often alongside an AppUtils import. The plan is to consolidate on AppUtils. In this file that means swapping the import and pointing both putBundleToIntent calls at AppUtils. The intent setup, the startService call and the surrounding try/catch that swallows any Throwable all stay as they are.

This only works if AppUtils actually offers every method callers now reach through AppUtils2, with the same signatures and behaviour. I still need to check that in AppUtils itself. Retargeting all callers is simpler than keeping AppUtils2 as a thin forwarder, and it stops the two-import pattern from coming back. Every remaining AppUtils2 reference across the SDK has to move in the same pass, or the build breaks. A test should confirm that a bundle put on the intent here can still be read back with getBundleFromIntent on the service side.